The login screen's data-binding class no longer compiles against the project's current data-binding and AndroidX setup. Its single-view constructor calls ViewDataBinding.mapBindings with an outdated argument list, and the OTP navigation step builds its arguments through a project helper, BundleUtils.bundleOf. The class should build again, and continuing with a complete phone number should still navigate to the OTP screen with the same arguments.

Right now the LoginFragmentBinding(view) constructor passes the view, a count of 8, null and sViewsWithIds to ViewDataBinding.mapBindings. The library signature this project now compiles against probably takes a leading DataBindingComponent, which is what sibling bindings such as CountryListDialogBinding and PickupLayoutBinding are being moved to. I'll pass null for the component and leave the view, the count of 8, the null includes and sViewsWithIds unchanged. The private constructor's casts depend on that count, so I shouldn't touch it.

In the click handler, BundleUtils.bundleOf builds the bundle for R.id.toOtp. I'll use androidx.core.os.bundleOf instead and keep the same three pairs: phone_number, country_code and country_code_id. An alternative is to keep the project helper, but the AndroidX call is standard and removes one project dependency from this file. Whether other callers still need BundleUtils is worth checking before anyone considers removing it. The behavior around it stays the same. The length check is still exactly 10, and the !! on presenter2.country?.id still throws when no country or country id is set, as the comment says.

A test should check that entering a ten-digit number navigates to toOtp with those three keys and their values. It should also check that any other length shows the incomplete-number message.